The test methods in PaymentJobsTest carry names like job56_payOrder, job80_payWithBoundCard and job61_couponCentre. The "jobNN_" prefixes are work-item numbers that mean nothing to someone reading a test report or browsing the class, and they make the names read out of order and harder to scan. Each payment test (paying an order, paying with a bound card, the coupon centre, buying coupons, my coupons, wallet recharge, wallet statement, withdrawal, binding cards, listing and unbinding cards) should be named only for the behaviour it checks, so failures are easy to read and the suite is easy to browse.

Today every test in PaymentJobsTest starts with a numeric job tag followed by an underscore and a short description: job56_payOrder, job80_payWithBoundCard, job61_couponCentre, job62_buyCoupon, job63_myCoupons, job64_rechargeWallet, job65_walletStatement, job66_withdraw, job78_bindCard and job79_listAndUnbindCards. The numbers do not match the order the methods appear in the file. In the part of the file I'm touching, job80 sits right after job56 and before job61. So the prefix adds neither order nor meaning. It only records where the work came from, which a reader of a failing test does not care about.

The fix is to drop the prefix and keep the descriptive part as the whole method name, giving payOrder, payWithBoundCard, couponCentre and so on. The descriptive halves are already clear camelCase names, so I don't need to rewrite them. I also considered moving the job number somewhere else, such as a display-name annotation or a comment. That would keep the same noise in a different place, and the request is for names that describe behaviour, so I leave the numbers out completely.

The bodies stay exactly as they are. They still call the same helpers (payer, buy, card, home, my, login, store, wallet, cardList, bindScreen, fill) with the same phone numbers and card numbers. Those literals still contain the old job digits, for example 13912005601 and 6222020200008001. That is fine, because they only work as unique test data per case, and changing them could cause collisions with data set up in other tests. Before renaming I need to check that no two new names collide within the class. withdraw, bindCard and the others look distinct, but I should also make sure none of them clashes with a helper method of the same name and signature. For example, card and wallet are helpers, while the new names are different words, so they should be fine.

Other things may refer to these names. That includes sibling test classes in the same suite that probably follow the same jobNN_ convention, and also build filters, CI configuration or documentation that select tests by method name. Those still need a look and should be renamed the same way so the suite stays consistent. JUnit finds tests by the @Test annotation and not by name, so the rename does not change which tests run.

No new test is needed, since this change is about naming. The point to verify is that the class still compiles and that every renamed method still carries @Test and runs under Robolectric. The count of tests run should stay the same as before, which shows that no case was dropped or accidentally hidden by the rename.